The shared helper class is named NetworkUtils2, but it holds general app helpers: activity validity, screen metrics, time, threads, toasts and dialogs. The name misleads readers and callers. It should get a name that fits its broad role, and every caller, including the tool-tip popup test, should follow that name.

NetworkUtils2 has a private constructor and static helpers. Its own doc comment describes it as shared helpers for network state, activity state, screen metrics, time, and the plain toasts and dialogs that report errors. Only isNetworkAvailable is really about the network. The "2" suffix tells nothing, so callers like dp2px or isActivityValid read oddly. I'm renaming the class to AppUtils rather than splitting it into topic-specific classes. A split would mean deciding where each method goes and would touch every call site twice. A straight rename keeps every method signature and behaviour as it is.

Each reference has to move: static calls, import lines such as the one in UserUtils, and tests. In TeleToolTipPopupTest the expected width comes from measureText plus dp2px(activity, 48), capped at 90% of screen width. Only the class name in that call changes. The assertion should keep pinning the same popupWidth, orientation and arrow position. The unlisted files still need a search for leftover NetworkUtils2 references, including reflection or string mentions.